On the camera screen, the switch-camera, flash and aspect-ratio buttons do nothing when tapped. Users cannot flip cameras, toggle the flash or change the ratio. The segmentation endpoint also cannot be changed without rebuilding, which makes testing against another server hard. Both should work.

Right now onCreate looks up switchcamera, flashButton and aspect_ratio with findViewById, but it never gives them a click listener. The taps never reach the activity's click handling. The activity probably implements View.OnClickListener already, since its declaration lists interfaces. So the fix is to register `this` on all three views, not to add separate anonymous listeners. I still need to check that onClick has cases for these three ids and that each case does the right thing. switchcamera and aspect_ratio are locals, so wiring them inside onCreate is the simplest choice.

For the endpoint, segmentUrl has a default value. Reading the system property "segment.url", with the current value as the fallback, lets test setups point at another server without a rebuild. This read has to happen early in onCreate, before anything uses segmentUrl. A test should check that tapping each button reaches its handler, and that setting the property changes the URL while leaving it unset keeps the default.